The option chain lite loading skeleton does not match its own layout comment. The bottom gap meant to sit below the rounded card is drawn inside the card's clip and background, and the divider and item placeholder are nested inside the inner header block instead of sitting at card level. Separately, the call and put progress bars in the LTP item card are built inline rather than through the file's shared setup. Both should be consistent with the intended design.

In UI_OptionChainLiteLoadingState the inner block holds the gray shimmer box, followed by the Divider, the UI_OptionChainLiteItemLoadingState placeholder and a 10dp spacer. After that block closes, a second 10dp spacer carries the comment saying it sits below the rounded card, outside its clip and background. It actually sits inside the enclosing block, which is probably the card. I'll close the inner block right after the shimmer box and move the Divider, item placeholder and first spacer out one level into the card. I'll also move the commented spacer outside the card entirely, so the comment becomes true. I'm moving blocks rather than adding padding because padding would still fall inside the clipped background. The thing to verify, ideally with a screenshot test, is that the bottom gap shows the screen background and not DynamicGray100 or the card colour, and that the divider spans the card width.

In UI_OptionsLTPItemCard the AndroidView factories build horizontal ProgressBars inline, and the call one is rotated 180f. I'll route both through createCallProgressBar and createPutProgressBar. Those probably already exist elsewhere in the project, so I still need to check that they use progressBarStyleHorizontal, that only the call bar is rotated, and that they apply whatever styling the inline versions lacked. The update lambdas and clamping stay the same.